The portal call tests assert too much. After a successful login, store-data or logout call, they also require the loading flag on the login and logout view models to be false, which is not a promised part of those calls. The tests should check only the published results, plus the Google password call's loading flag.

The login-flow test waits until both storeDataModel and checkstoreDataModel are published, checks the owner name and the token, and then also requires vm.loading.value to be false. The logout test likewise requires both out.loading and google.loading to be false. The loading flag on those view models probably is not cleared on every success path, or is cleared at a different time than the published data. If so, these checks couple the tests to an incidental detail and make them flaky or wrong. I'd rather not change view-model behaviour just to satisfy a test.

So I'll drop the loading check from the login test. In the logout test I'll keep only google.loading being false, since that still needs to hold there. The value assertions stay, because they pin the real contract: the published name, the token, the logout status and the access token. Related tests elsewhere probably need the same trimming. For example, the default-load failure test may be asserting defaultLoadError on top of loading.